The chart screen and the weather cards, settings options and use guide all look up their colour scheme through an unclearly named local, z2.f.c. That makes it hard to tell which theme source each composable reads. They should all read a clearly named theme colour-scheme local, and what the user sees should stay the same.

Right now, in ChartScreen, the composable reads the scheme with composer2.k(z2.f.c) and casts the result to z2.b_2. It then feeds scheme.b() into v0_2.b to build the text colours. WeatherCards, ComposeLambda and UseGuideContent use the same lookup, each wrapped in composer.X(1284373854) and composer.q(false). The name z2.f.c says nothing about what it holds. I want every call site to resolve through theme.LocalColorScheme.current, so readers can see that this is the app's colour-scheme composition local.

I am only changing the key passed to k(). I keep the cast to z2.b_2, the group markers and the accessors a(), b(), c() and d(), so colours should resolve the same way. Switching callers one by one would leave two names for one local, so I am updating all of them together. theme.LocalColorScheme.current probably has to be the same P.H_2 instance the theme provider installs. If it is a different local, lookups fall back to its default scheme. A test should render the chart text under a provided scheme and check that it uses that scheme's b() colour.